Two problems sit on the main screen. The phone-number formatter goes wrong once a number from another country has been looked up: asking for the SIM country's formatter afterwards can return the other country's, so numbers in the contact dialog get formatted for the wrong country. The contacts list also crashes on a contact whose display name is empty, and the adapter crashes when it has no cursor. The SIM country's formatting should always be correct, nameless contacts should be listed under "*", and a missing cursor should simply mean no rows.

In WorldMessage, getConfigForCountry keeps a single cached AsYouTypeFormatter. It builds a new one only when the cache is empty or the requested country differs from this.countryIso, the SIM country. That compares against the wrong thing. Say a "GB" formatter is requested while the SIM is elsewhere. The cache now holds a GB formatter. A later request for the SIM country matches this.countryIso, so that GB formatter is handed back. The fix is to store the country each cached formatter was built for and compare the request against that. I prefer this to caching one formatter per country because it keeps the single-slot design and only corrects the key. getCountryConfig probably goes through this same method with the SIM country, but I still need to confirm that. In MainScreenTest I will request "GB", then check with assertNotSame that getCountryConfig returns a different instance, before the dialog is opened.

In ContactsAdapter, getItemCount calls cursor.getCount() with no null check, so an adapter built without a cursor throws. It should count zero rows and still add the prefix row if one is set. getSectionIndex reads the display name and takes charAt(0) after lowercasing it. An empty string throws there, and a null name fails even earlier. Both cases should map to section 26, "*", which is where names starting with É already go. The method's comment needs to say so.

For the tests, I will add a contact with an empty name and query with the display_name sort order. The empty name should sort first, so getSectionName(0) on a fresh adapter should be "*". An adapter built with a null cursor should report getItemCount() as 0.